On the topic discussion details screen, a failed detail request shows an error toast, but the page is then never set up, even once the tag data has arrived. Separately, after the create-small-class dialog has once found a condition unmet, it keeps showing "条件不足" and blocks opening the class on later opens, even when every condition is now met. Both should behave correctly.

The page setup in initPageData seems to wait on two flags: isDetail for the detail request and isGetTag for the tag request. The success path probably sets isDetail and calls initPageData when isGetTag is already true, though I should confirm that. The failed callback only calls super.failed, hides the progress bar and shows the toast. It never marks the detail step as done, so the page stays unbuilt. I'll set isDetail to true there and call initPageData if isGetTag holds, so either callback order still leads to setup. initPageData then has to cope with a null or stale mDiscuss, which I still need to check.

In the dialog method, each failed condition clears isCreateSmallClass and nothing ever sets it again. One failure therefore sticks for the life of the activity. Resetting the flag to true at the top of each call makes the label and the jump depend only on the current checks. I'll update the comment to match. Tests should cover: a failure arriving before and after the tags, and reopening the dialog after the data now meets every condition.